On the profile tab, a failed chart load leaves nothing on screen and no way to retry. And when the user card fails, the error page's retry only rebuilds the user card, so the weeks or chart card never appears. A failure at either step should show the error page, and its retry should bring the whole profile back, chart or weeks included.

Today the chart callback's onFailure in ProfileFragment has an empty body, so a chart failure is silently dropped. The retry from getErrorCallback calls loadData(1, true) on this fragment. With reload true, the first load's handler rebuilds only the user card and never chains to row 2. That rule exists so a reload does not add the weeks or chart card twice. But the error page takes this fragment's place in the frame, so after a retry the old fragment reloads row 1 and nothing ever loads row 2. Calling back into a fragment that has been replaced is wrong to begin with.

My fix is to stop retrying inside the fragment and hand the retry to the activity through getParentActivity().getErrorCallback(R.id.menu_profile), which reopens the profile tab. The new fragment then runs the normal sequence, row 1 followed by row 2. The chart's onFailure now calls showError(errorCode, row) like the other steps probably do. Both chart callbacks return early when !isAdded(), because a response can arrive after the user has left the tab. I am rewording the reload comment so it names a team change as the reason for reload, not a retry. I am also guarding LeaderBoardFragment's error path against a null activity. A test should stop the server for the first user-card load and again for the chart, retry each time, and check that the profile comes back with the PieChartFragment shown.